In the chat preview, a profile's soul-test data is cached per user under the key LoginSettingKey.SOUL_TEST_CACHE plus the MD5 of the uid. Right now the whole previewPrivaTra object is stored there instead of its distribution. Code that reads the cache back expecting the distribution gets the wrong kind of value. The cache should hold the distribution so readers work.

When the profile request succeeds, the presenter stores the bean in otherProfileListCache. It checks that bean.previewPrivaTra?.distribution is non-null, and then it caches bean.previewPrivaTra!! under the soul-test key. The guard tests the distribution, but the value stored is the parent object. That mismatch suggests the distribution is what belongs in the cache. Any reader that casts the cached entry to the distribution type probably fails or gets nothing, so the soul-test preview would not show. I still need to check the readers of SOUL_TEST_CACHE to confirm which type they expect.

The fix is to cache bean.previewPrivaTra!!.distribution. The existing null check already covers it, and the !! on previewPrivaTra holds because the guard only passes when both the object and its distribution are non-null. I am not widening the readers to accept the whole object, because other writers to the same key probably store the distribution. A test should load a profile with a distribution and check that the cached value for SOUL_TEST_CACHE plus md5(uid) equals that distribution.